The response callbacks give their locals generic names like str and str2. In the referral order-status callback, nothing in the names says which holds the log prefix and which holds the server message. Readers have to trace each one back to its assignment. The callbacks should use names that describe what each local holds. Behaviour must not change at all.

In ReferralStatusCallback.onResponse, the failure branch runs when the body is null or getSuccess() is false. It builds a fixed "ReferNewUserOrderStatusUpdate ->>> ..." prefix in str2 and puts the body's message in str. str stays null when the body is absent. Both are then passed to AndroidHelpers.logConcatenated together with LogHolder.Companion. The names say nothing about this, and str2 reads like a second copy of str, not a separate prefix. I'm renaming them to logPrefix and message. The same cleanup runs through the sibling callbacks, which get errorMessage, serverMessage, fcmToken, imageUrl and so on, so the naming stays consistent.

This is a pure rename. I'm keeping the null initializer, the second response.body() read and the argument order as they are. Restructuring the branch would risk changing behaviour. A test should check that a failed or missing body still logs the prefix followed by the body's message, or null when there is no body, and that the callback returns before touching sharedPreferenceUtil.